The location picker screen talks to its pull-to-refresh layout and keyboard helper through methods and types with opaque names: a listener type `h_2` whose callbacks are `c` and `e`, a layout type `f_2`, and calls like `A`, `B`, `C`, `z`, `r`, `n`, `KeyboardUtils.e` and `KeyboardUtils.h`. Nobody can tell which callback is refresh and which is load-more without reading comments. The screen should use the refresh library's and keyboard utility's real, readable API, and import `Logger2` and `RecyclerViewHelper` from their proper packages. Behaviour must not change.

Today this activity registers an anonymous `h_2` on `mSrlRefresh` through `E(...)`. Its callback `c` calls `presenter.loadMore()` and `e` calls `presenter.resetSearch()`, and only a comment explains that `c` is next-page and `e` is reset. The view callbacks are just as cryptic. `requestFirstPage` calls `r`, `requestNextPage` calls `n`, `setLoadMoreEnabled` calls `A`, setup calls `B(false)`, and `setRefreshing` calls `C(isRefreshing)` then `z(!isRefreshing)`. The keyboard is shown and hidden through `KeyboardUtils.h` and `KeyboardUtils.e`. All of this works, but the names are unclear, and any change here means guessing which letter does what.

The layout is the SmartRefreshLayout API, so I map each opaque call to its named counterpart. `E` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `f_2` becomes `RefreshLayout`. `r` becomes `finishRefresh(boolean)`, `n` becomes `finishLoadMore(boolean)`, and `A` becomes `setEnableLoadMore`. `B` becomes `setEnableRefresh`, `C` becomes `setNoMoreData`, and `z` becomes `setEnableAutoLoadMore`. On the keyboard side, `e` becomes `hideSoftInput` and `h` becomes `showSoftInput`. `Logger2` moves to `app.logging` and `RecyclerViewHelper` to `app.common`.

The risky part is the listener. I can't carry `c` and `e` over by position. I have to decide which named callback each one becomes by what its body does. In this file `c` fetches the next page, so it becomes `onLoadMore`, and `e` resets the search, so it becomes `onRefresh`. The comment above the listener gets reworded to use the real names. The same renaming is happening in sibling screens such as `TeacherAssessesActivity`, `SupplierAuthManageActivity` and `CourseListFragment`, and each one needs the same body-based check rather than a blind substitution. In `CourseListFragment` the body under `c` loads the first page, so there `c` ends up as `onRefresh`.

I'm deliberately keeping call-for-call equivalence rather than tidying logic while I'm here. `setRefreshing` keeps passing opposite values to `setNoMoreData` and `setEnableAutoLoadMore`, and `B(false)` stays as disabling refresh after setup. Rethinking those semantics is a separate decision. Mixing it into a rename would make regressions hard to attribute. `onSearchEditorAction` keeps returning true only for `IME_ACTION_SEARCH`, now hiding the keyboard through `hideSoftInput`. The focus toggle keeps requesting or clearing focus on `mEtSearch` before showing or hiding the soft input.

Beyond this file, the renames only hold together if every user of the old names moves too. `RecyclerViewHelper` is currently imported from several different packages across screens (`helper`, `util`, `utils`), and all of them should resolve to the single `app.common` class. `Logger2` likewise needs to actually live in `app.logging`. The remaining screens still using `h_2`, `f_2` or the letter methods probably need the same treatment, and I'll search the project for leftovers.

A test should pin down the listener routing: triggering load-more on the layout reaches `presenter.loadMore()`, and triggering refresh reaches `presenter.resetSearch()`. It should check that `setRefreshing(true)` sets no-more-data and disables auto load-more, and that `false` does the reverse. It should also check that `requestFirstPage` and `requestNextPage` finish refresh and load-more with the given flag, and that the search IME action hides the keyboard and returns true while other actions return false.